The report viewing screen, which shows a transaction listing or transaction summary and lets the user export it, no longer fits the reworked report base screen, the layout binding, the snackbar API and the shared view models. It still uses names those pieces no longer offer, including two unclear single-letter snackbar calls. The screen should build again against the current versions and behave as before. The title follows the report type, the web view shows the report, failed fetches and exports offer a retry snackbar, and export stays gated by the user's permissions.

Right now `ViewReportFragment` returns `rootLayout` from its `ReportTypeSelectionBinding`. It sets the snackbar anchor through `setSnackbarAnchorView` and writes the header into `reportTypeTitle`. It takes its web view from `webViewBinding`. On a fetch or export error it checks the snackbar with `k()` and shows it with `o()`, then calls `clearError` and `resetState` on the report view model. The export permission is read through `mainViewModel.permissionMatrix`. The sibling screens (statement, dashboard, report type selection) are moving to the current names at the same time. This screen needs the same treatment or the project will not build.

The fix is mostly renaming. The binding is read through `root`, `reportTypeTitleTV` and `content`. The anchor becomes an assignment to `snackbarAnchorView`, which probably lives on `MainFragment` because the base `buildSnackbar` reads it. The snackbar calls become `isShownOrQueued` and `show()`, the view model call becomes `reset()`, and the matrix comes from `getPermissionMatrix()`. I follow the calls the dashboard screen uses so the two error handlers stay the same. I don't add a local wrapper that keeps the old names alive.

Order matters in `onViewCreated`. The anchor has to be assigned before `super.onViewCreated`, because the base runs `bindWebView` and `observeViewModel` there, and an early error could call `buildSnackbar` before any anchor exists. `bindWebView` is overridden here and reads `binding.content` rather than the base's toolbar binding. Because `binding` is inflated in `onCreateView`, it is ready when the base calls it. A test should check several things. The header text follows `isTransactionSummary`. A retry snackbar appears only when none is shown or queued. `clearError` and `reset` run only after it is shown. The summary and listing flags route clicks either to the base `onClick` or to `showMessageDialog`.